The onResponse parameters in the third-party bind-info callback are still named listBaseResult and list, even though the response is a single ThirdBindInfo and not a list. The names mislead readers and should be renamed to describe the bind info. Behaviour must not change.

In AccountPresenter, the observer for ThirdBindInfo overrides onResponse with parameters named listBaseResult and list. These names look copied from a list-returning callback. The body checks that mDisposable is not disposed, that mThirdView is non-null, and that BaseResult.isNotNull passes, and then calls mThirdView.showContent with the result wrapper. A result that fails isNotNull is neither shown nor reported. I rename the wrapper to bindInfoResult and the payload to bindInfo, and update the two uses in the condition and in showContent. The unused payload parameter stays, because the override signature from BaseObserver fixes it.

This is only a rename. The dispose check, the null check, the isNotNull filter and what reaches showContent all stay the same. The callbacks in SignInPresenter and SplashActivity5000001 get the same kind of cleanup. No new test is needed; the existing behaviour of showContent receiving the whole BaseResult should still hold.